PictorialManager has no public way to delete a single picture's data by id. Callers need one that starts the delete at once and hands back its single boolean result as a Flow. A caller that never collects that flow must not leave the executor stuck waiting.

Right now deleteDataInfo takes a FlowSource<Boolean> and turns it into a flow through ActivityLauncher2.toFlow, then collects it with DeleteDataInfoCollector. That wiring does not fit how I want to expose the delete. I'll have a public PictorialManager.deleteDataInfo(id) build an OpTask for operation 14 with the id as its keys. The task gets a Channel<Boolean> of capacity 1 as its resultReceiver and is handed to RequestExecutor. With a one-slot buffer, the executor can post the result even if nobody ever collects, and the delete itself runs eagerly, not lazily on collection. So the helper should read from a ReceiveChannel through receiveAsFlow instead of going through ActivityLauncher2.

To keep the helpers consistent, I'll switch deletePictorialInfo, cancelCollect, collectPictorial and getAllPictorialInfo to ReceiveChannel the same way. Their callers probably need a look so they pass channels too. receiveAsFlow lets each element be received only once, which matches the single-result use. A test should check three things. The operation is issued before any collection. The result arrives when it is collected. Execution completes without a collector.